The encrypted notes database is opened with the same fixed password on every install, so that value sits in the app's code. Each install should instead get its own database key, created once and reused on later launches, so the encrypted data opens only with that install's key.

Today, when Constants.DB_ENCRYPTED is set, the DBManager constructor passes the literal "DB_ENCRYPTION_PASSWORD" to helper.getEncryptedWritableDb. Every install therefore uses one key that ships with the code. I want the key made per install and kept on the device. Moving the literal into Constants or a build field would still bake one value into the app for everyone. So SharedPreferencesHelper, which already owns the app's private preferences, gets a getDbEncryptionKey(context). It returns the stored value if there is one. Otherwise it fills 32 bytes from SecureRandom, Base64-encodes them with NO_WRAP, saves the result with commit() so it is written before the database opens, and returns it.

DBManager then asks the helper for the key instead of using the literal. The unencrypted path and the separate file names stay as they are. One open point is an existing "notes-db-encrypted" file made with the old literal. A new key probably will not open it, so that upgrade path still needs a look. Clearing preferences would also lose the key. A test should check that repeated calls return the same key, that cleared preferences produce a different one, and that the key decodes to 32 bytes.